The park screen (ParkActivity) no longer builds against the reworked shared helpers. Its image previewer calls still use cryptic one-letter methods. It depends on a status-bar-height helper and a URL-building method that are no longer there in that form. Its status-bar call relies on a parameter name that other screens spell differently. The screen must compile and behave exactly as before. That means a white status bar with dark icons, a tappable QR code that opens a full-screen preview with a fallback image, and a back press that closes an open preview before it leaves the screen.

Right now ParkActivity builds its previewer through ImageWatcherHelper with the opaque calls i(...) for the translucent status offset, d(...) for the error image and a() in onBackPressed to ask whether the preview consumed the back press. It gets the status bar height from ImageWatcherContainer.statusBarHeight and turns the relative qrcodeImage2 path into a full address with ImageUrls.fullUrl. The shared helpers are being cleaned up so these have readable names. The same screen logic lives in ParkActivity1, and both need the same edits. I'll switch to setTranslucentStatus, setErrorImageRes, handleBackPressed, the top-level getStatusBarHeight and ImageUrls.resolve. I'll keep the call order and the arguments the same, because the aim is a rename, not a behaviour change.

For the status bar, setStatusBarColorDefault is now declared once as an extension with @JvmOverloads and darkFont defaulting to true, built on setStatusBarColorDark(Color.WHITE, darkFont). Callers disagree on the argument name today: some pass darkFont = true and LiveBrowseActivity passes isLight = true. So I'll pass true positionally everywhere rather than pick one name and break the other call sites. Relying on the default would also work. Passing it explicitly keeps the intent of dark icons visible at the call site.

The onBackPressed logic must keep its meaning. If the helper reports that it handled the press, the activity must not finish. Only the method name changes. The non-null assertions on iwHelper stay as they are. Other screens also switch imports: ViewVisibility is now an alias of ViewConstants, dp2px is now an alias of dp, and LiveColumnLauncher.formatDateTime replaces formatTime. I'll check that nothing else still references the old names. A test should pin down three things. The resolved QR URL must match what fullUrl produced for the same relative path. The status bar must still come out white with dark icons. A back press with the preview open must close it and keep the activity alive.